This shared utilities file no longer builds against the reworked data-access layer. The DAOs have changed their nullability and now use a single insert method for tiles. Several screens and the template code also need small shared suspend helpers. These helpers would load the profile (falling back to an empty one), settings, notifications and drawers; apply a tile's social counters from the server; and store children's tile details. The aim is to get the app compiling again without changing behaviour. Tile prerequisite messages, shortcut tiles, form prefill and roulette loading should all work as they do now.

The file mostly wraps the Room DAOs, and several of those wrappers no longer agree with the DAO signatures. `getTileById` is declared to return `FullTiles?`, but it now has to return a non-null `FullTiles` to match `fullTilesDao.get`. `getFormElement` is now nullable. `getRouletteItems` and `getRouletteImageItems` can now return null. The shortcut code calls three separate inserts, `insertCopiedTile`, `insertAsFullTile` and `insertDisabledTile`, and the DAO has folded these into `insertTile`. Each mismatch is a compile error or a nullability mismatch, so I fix each one where it is used and leave the logic alone.

In `tileStatus`, the current prerequisite branch does `item.preReqId?.let { getTileById(it) }` and then reads `preTile.title` without a safe call, which does not compile. I call `getTileById(item.preReqId)` directly and type the local as `FullTiles?`. The message then uses `preTile?.title`, and the existing `preTile != null && preTile.parentId > 0` check stays as a guard. Keeping the local nullable costs nothing. It also protects the message if the lookup ever returns nothing at runtime, instead of relying only on the declared type.

In `checkFormElement`, `insertIfNotExist` runs just before `getFormElement` for the same form and field. Asserting the row exists with `!!` is therefore reasonable, and better than inventing a default. The existing `isNullOrEmpty` check on `tempFieldValue` still works now that the field is a non-null string with an empty default. In `getRandomRoulette` the local becomes `RouletteItem?`, which matches the function's nullable return. In `getRandomRouletteItems` I iterate `dbRecords.orEmpty()`, so a null result yields an empty list and the loop that follows still runs.

For the shortcut tiles I replace all three inserts with `insertTile`. The branches already set different fields first: description and tags for a copy, and `preReqId` and `price` zeroed otherwise. The differences live in the tile object, not in the insert call. I keep each call inside its `withContext(Dispatchers.IO)` block.

Next are the new shared helpers. I add `loadProfile`, which returns `Profile()` when the DAO has no row, plus `loadSettings`, `loadNotifications` and `loadDrawers` (as a mutable list). I also add `updateTile`, which calls `updateTileSocialInfo` on IO, and `setTilesDetailsOnResponse`, which inserts `TileDetails` on IO. `updateTile` accepts `updates` and `index`, but its body does not use them. That probably matches how callers already pass arguments, though I should check those call sites. This section needs new imports for `Notification`, `Drawer` and the three DAO types. The template code elsewhere calls `getTileById(cell.serverId)?.let`, which still compiles against the non-null return.

Tests should cover four things. First, the prerequisite message from `tileStatus` includes the prerequisite tile's title, and the parent title is added for a nested one. Second, all three shortcut branches still persist a tile with the expected `preReqId` and `price`. Third, `getRandomRouletteItems` does not fail when the DAO returns null. Fourth, `loadProfile` returns a default profile when the table is empty. A form test should confirm that a stored temporary value still overrides the field value.